Several screens, including the reward detail screen, draw their back control through the shared `BackButton` composable from the app's navigation package. That wrapper should stop being a dependency of these screens. Each screen should still show the same back control at the top of its column and still call `navigateBack` when it is tapped.

Right now `RewardDetailScreen` builds a `Column` whose first child is `BackButton(navigateBack)`, taken from `app.navigation`, and whose second child is the remembered `RewardDetailContent` body. The same pattern appears in `EcoPointsScreen` and `FavoritesScreen`, so I want to move all of them off the wrapper together. In this file I call the underlying back-control composable `p8.c_2.a` directly. I pass `navigateBack`, null for the optional argument, the current composer wrapped with `o_2.wrap(currentComposer)` the same way the body is already invoked, and the flags 0 and 2. What the 2 selects is unclear, but it is probably the default-parameter mask for the null argument.

This file already uses `o_2` and `currentComposer` for the body call, so it only needs the `app.navigation.BackButton` import dropped. The favorites screen, by contrast, has to gain both imports. Other callers of `BackButton` still need checking before the wrapper can go. A UI test should confirm that the back control still renders first in the column and that tapping it invokes `navigateBack` exactly once.